When the user taps Top Up under "Me" in the library, the recharge page should open with the "Recharge History" title. Today that title goes through a report helper in the bookshelf analytics module. It should come from the app's shared shop-title setting so the recharge page reads it from the same place as other shop entry points.

Right now RechargeClickListener logs the "Me"/"click"/"TopUp" events and then calls ReportHelper.INSTANCE.setTitle with AppConstants.INSTANCE.title_recharge_history. After that it navigates to "/profile/recharge". So the title lives on a report helper in the bookshelf analytics package. AppConstants already has a mutable shopTitle, documented as replaceable at runtime. I'll put the recharge-history title on AppConstants as a Kotlin val and set shopTitle from it before navigating. From Java that means using the generated accessors, getTitle_recharge_history() and setShopTitle(...), not field access. That also lets me drop the ReportHelper import.

The order still matters: shopTitle has to be assigned before ARouter.navigation, because the recharge page reads it when it opens. I still need to check that the recharge page reads shopTitle and not ReportHelper's title. Since shopTitle is shared and stays changed, other shop entry points probably need to set their own value before navigating. A test should confirm that after the click, shopTitle equals "Recharge History" before navigation.